AccostStateManager reaches EventBus, the Kotlin set helpers and the Kotlin string helpers through wrapper types in the `unnamed` package. It calls them by cryptic method names such as `f()`, `o()`, `v()`, `k()` and `Q3()`. Nobody reading the class can tell what those calls do without chasing them down. The class should use the real greenrobot EventBus and Kotlin standard library APIs under their proper names. The behaviour must not change: blank user ids are still ignored, the singleton still registers once, and the chat-tip pending set still reads as empty when nothing is stored.

Today the class takes `EventBus`, `Subscribe`, `SetsKt` and `StringsKt` from the `unnamed` package. Yet `ThreadMode` on the line just above comes from `org.greenrobot.eventbus`. So the subscriber annotation and its thread-mode enum come from different places, which is odd in itself. The static block registers INSTANCE through `EventBus.f().o(...)` and `EventBus.f().v(...)`. Every user-id guard calls `StringsKt.Q3(userId)`. `readChatTipPendingSet` falls back to `SetsKt.k()`. From how they are used, I read `f()` as the default bus, `o` as an is-registered check and `v` as register. `Q3` is a blank check and `k()` is an empty set. The names alone say none of this, and that is the problem to fix.

I want the class to name what it depends on. `EventBus.getDefault()`, `isRegistered` and `register` make the registration block read as plain intent. `StringsKt.isBlank` makes each guard's meaning clear at a glance. `SetsKt.emptySet()` shows the default value of `getStringSet`. I could instead keep the wrappers and add comments, or give the wrapper methods better names. But that leaves an extra layer between this class and libraries the project already has. The `ThreadMode` import proves the greenrobot library is on the classpath. Pointing straight at it is the smaller and more honest change.

`CollectionUtils.n6` stays in `readChatTipPendingSet` for now. It is just as opaque, and it probably copies the set into a mutable one. I don't know that for sure, so it needs its own look. I won't guess a replacement here.

Behaviour must hold exactly. The guards reject a null id before the blank check runs, so `isBlank` never gets null. A whitespace-only id must still count as blank. That means `hasAccosted` and `hasAccostChatTipPending` return false for it, and the mark methods do nothing. `consumeAccostChatTip` uses the inverted form, `userId != null && !isBlank`, and I keep that polarity as it is. Registration must stay idempotent behind the `isRegistered` check. It must also stay below the INSTANCE assignment, as the comment there warns, or null gets registered. The empty-set fallback has to stay empty.

This class is not the only place using these wrappers. Other screens and activities use the same kind of short-named helpers for `Unit`, `Lazy`, `Intrinsics`, `Reflection`, `EventBus` and `Subscribe`. I'll switch them over to the real `kotlin.*` and `org.greenrobot.eventbus` types in the same pass, so there is one way of doing it everywhere. Any `@Subscribe` handler in this class must now carry the greenrobot annotation. Otherwise the bus won't find it, and `register` may reject a class with no subscriber methods. After the move I need to check whether anything still uses the wrapper classes before I remove them.

A test should cover several cases. Null, empty and whitespace-only ids give false from `hasAccosted`, `consumeAccostCardTip`, `hasAccostChatTipPending` and `consumeAccostChatTip`, and leave no state behind. A real id marked with `markAccosted` reads back as true. `markAccostCardTip` followed by `consumeAccostCardTip` returns true once and then false. `hasAccostChatTipPending` returns true after `markAccostChatTip`. When preferences hold no set, reading the pending set gives an empty result without throwing. Touching the singleton once leaves it registered with the default bus, and a second registration attempt doesn't happen.